The GPB database service cannot be handed a database connection directly. Its two init entry points take platform-specific factory objects carrying a context and a file name, and build their own drivers internally. This ties the service to one platform, blocks in-memory drivers in tests, and keeps the general database wired to a parameter column adapter and a parameter storage that no longer fit its schema. That schema now holds a class cache and trade classes. Callers should pass ready SQLDelight drivers for both databases, and the general database should register the class cache storage alongside the trade class storage.

Today `initGPBSpecDatabase` takes a `SpecDriverFactory` and passes it to `initStorages`. That method calls `o6` with `GPBSpecDatabase.Schema`, the factory's `context` and its `name` to get a driver, then builds `GPBSpecDatabase` with that driver and `ideasAdapter`. `initGeneralDatabase` takes a `JobHolder`, which is an unclear name for what is really a driver factory. It casts the injected service to `DatabaseService`, stores the factory in `dbService.driverFactory`, reads it back in a `let`, builds `GeneralDatabase` through `o6` with `dbService.paramAdapter`, and registers a `TradeClassStorage` and a `ParamStorage` in `dbService.delegate` under their storage IDs. The ideas column adapter implements an interface named `wq`, whose role is also unclear.

The core problem is that driver construction sits inside the service. The service has to know about platform context and file names, and nothing can inject a different driver. The general database has also moved on. Its definition now takes only a driver, with no parameter adapter, and its tables are `CLASS_CACHE` (class code with securities and parameters hashes) and `TRADE_CLASS`. Keeping `paramAdapter` and `ParamStorage` here no longer matches that shape. The storage that fits the cache table is `ClassCacheList`, and the market service already asks the database service for it by that key.

I will change both entry points, and the `IGPBDatabaseService` interface, to take a `SqlDriver`. The spec database gets the driver directly. The general database becomes `GeneralDatabase(driver)`, and I register a `ClassCacheList` built from the same queries, coroutine context and notifier in place of `ParamStorage`. The ideas adapter will implement SQLDelight's `ColumnAdapter` directly, which makes the contract readable. Its JSON encode and decode logic stays as it is. I could keep the factory parameters and only swap their internals, but the service would still own driver creation, so that gains nothing. Moving the general database body into a plain `run` block keeps the local scope without the now-pointless `driverFactory` round trip.

One consequence is that `dbService.driverFactory` is no longer assigned. Anything else that reads it, for example to rebuild or clear the general database, needs a look and probably has to move to the driver or drop that dependency. Schema creation also moves to whoever builds the driver. The old helper was given the `Schema` objects, but a caller now has to create the driver with `GPBSpecDatabase.Schema` or `GeneralDatabase.Schema`, or the tables will be missing. The cast to `DatabaseService` still throws if a different implementation is injected. Calling `initGeneralDatabase` again still replaces delegate entries by storage ID rather than duplicating them.

Beyond this class, every caller of `initGPBSpecDatabase` and `initGeneralDatabase` has to construct the drivers itself, and `ClassCacheList` has to accept the queries, context and notifier in this order. Leftover references to `paramAdapter`, `ParamStorage`, `SpecDriverFactory`, `JobHolder` and `o6` elsewhere need checking so nothing still expects the old flow.

A test should build a driver with the general schema, call `initGeneralDatabase`, and check that `dbService.delegate` holds a `TradeClassStorage` and a `ClassCacheList` under their storage IDs. A second call should leave the same keys in place with no additions. For the spec side, a test should pass a driver with the spec schema and round-trip a list of strings through the ideas column. Decoding text that is not a JSON string array should still throw.